Room tests that enter a room leave the IM listener service running and the IM user logged in once they finish, so later tests start from a dirty state. Each room test, starting with the room chat test, should stop that service and log out of IM when it finishes.

Entering a room through RoomScreens.enter now gets IM ready the way the app does: it starts HnImListenerService and logs into IM. The reason is that without it, the heartbeat reply five seconds after entering makes the room re-log into IM, and the resulting "sdk not init" failure toast lands after the toast a test wants to read. RoomChatJobTest has no teardown, so the service and the IM login from one test probably carry into the next test run in the same JVM.

I'll add an @After in RoomChatJobTest that calls RoomScreens.imSignOut(). I won't copy the destroy-and-logout steps into the test, because that helper already owns the service controller, so the cleanup stays in one place. The same teardown goes into the other room job tests, and ModeScreens forwards to it. A test should check that after each test, V2TIMManager no longer reports the earlier user as logged in.